Address fields in forms do not work on Android. When a form has an address field, such as Site Address on the Site Check In form of Site Audits, the user gets no proper boxes for its parts. Whatever they enter is not saved into the record part by part, so the submitted record lacks the street, city and postal code. The address field should show one box for each part the field is set up with, and hide the parts it does not use, like country. Each box should be labelled with its part's name, and submitting should send the typed parts.

The layout builder starts by working out the display name and adding the mandatory symbol when `zcField.isRequired` is set. It then goes through a chain of type checks, beginning with `ZCFieldType.SECTION`. No branch handles `ZCFieldType.ADDRESS`, so an address field probably ends up in a generic path that knows nothing about its parts. Only the record's part values, `addressLine1Value`, `districtCityValue`, `postalCodeValue` and the rest, carry the address to the server. If nothing writes to them, the submitted record arrives without the address. That matches the complaint.

I plan to check for ADDRESS early, right after the display name is ready, and return once the row is built. An address row has little in common with the single-value paths that follow, and going through them would mean guarding each one. The row comes from an inflated address layout that holds the field name, an optional tooltip and a mandatory alert, like the other rows. It also has one row and one edit text per part. I will colour the name from `ZCTheme.fieldNameColor` only when `formLayoutType == 1`, and show the tooltip only when `descriptiontype == 2`, so the row looks like its neighbours.

The six parts differ only in their ids, visibility flag, hint, starting text and the setter on `recValue`. I will write one helper and pass the setter as a lambda, instead of copying the same block six times. The helper sets the part row to GONE when the field does not include that part, uses the part's display name as the hint, and fills in any existing value. Its watcher always calls `fragment.setExitFormWithAlert(true)`. It skips the write while `fragment.isRebuildingUI` is true, so filling boxes during a rebuild does not count as user input. On a real edit it stores the part and sets `addressValueChange` on the record value. That flag probably tells the submit path that the address needs sending. The existing `ValueWatcher` already reduces a text watcher to one callback, so I can reuse it.

There are a few edge cases. The mandatory alert is shared by all six boxes, and I will hide it only when it is showing and the typed text is not empty, so clearing a box does not dismiss it. Hidden parts still get their hint and text, because `setFieldVisiblity` probably shows and hides parts later as rules change, and a part shown later should already be filled. I also need each box to run the field's checks and scripts when focus leaves it. I expect `setFieldProperties(editText, alert)` to handle that the same way it does for other boxes, but I still need to confirm it works for several boxes in one row. `recValue!!` assumes an address field always has a record value, which also needs a look.

Beyond this file, the project needs the address layout with these ids: the part rows, the part edit texts, `fieldDispalyName`, `ToolTipView`, `ToolTipTextView` and `mandatoryAlertView`. I still need to confirm that the submit code serialises the part values under keys like `address_line_1`, `district_city` and `postal_code`.

The location test for Site Check In is the natural place to pin this down. After the form loads inside its geofence, the test should check that the Site_Address row hides its country part. It should type the first address line, the city and the postal code into their boxes, submit, and wait until the stub server stores one more record. That record's Site_Address object should hold the three typed parts under their keys. This covers visibility, typing into the record, and sending the parts.